The trade flow test hard-codes two chain addresses as string literals: the fee wallet and the SPL token program id. The app already defines both values in production code. If the fee wallet changes, or the token program constant is ever corrected, the test can drift from the app without anyone noticing. It could also keep passing against a stale address while checking nothing real. The test should take both addresses from the app's own definitions, so that there is one place where they are kept.

TradeFlowTest keeps a companion object of fixture addresses. Most of them are test-only accounts and mints, such as ME, TO, EMBR, RUGI, GHOST and PYRO. Two are different. FEE is the wallet the app sends its trade fee to, and TOKEN is the standard SPL token program id. TOKEN is used when computing the recipient's associated token account through Pda.associatedTokenAddress(TO, EMBR, TOKEN) in the send test. FEE is probably compared against balances or transfers elsewhere in the file. Because both are copied literals, the test stays tied to whatever was pasted in, not to what the app actually uses.

The fix is to point these constants at the production definitions. FeeMath already has FEE_WALLET and SolanaRpc has TOKEN_PROGRAM, so the test imports those. FEE stays a const val but is assigned FeeMath.FEE_WALLET. That only compiles if FEE_WALLET is itself a compile-time const, which I need to confirm in FeeMath. I drop the local TOKEN and use SolanaRpc.TOKEN_PROGRAM directly at its one call site. I could have kept TOKEN as an alias, but a one-use alias only adds indirection. I keep FEE as a name because it is probably referenced in several places and reads well in assertions.

I considered whether tying the test to the production constant weakens it: a wrong fee wallet in the app would no longer be caught by a mismatched literal. I accept that. The test's job is to check that the flow moves funds to the configured wallet and derives the right ATA, not to re-verify the constant's value. Nothing else needs to change. The ATA test should still assert that the rent account starts at 0 lamports and is funded after the send.